The guide/news list fragment mishandles paging when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, a response can be treated as the wrong page: a later page may replace the list, or page 1 may get appended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should be applied according to the page it actually asked for. A failed later page should not lose its place, and the empty state should reflect what the adapter really shows.

Right now getData reads the shared field limit at request time. The callbacks read limit again when the response arrives, to decide between mainAdapter.setList and addData and whether to show layoutNodata. Load-more increments limit before calling getData, and a refresh probably resets it to 1. So limit is whatever the latest action set, not the page this response belongs to. A refresh that lands while a load-more is pending can make the load-more response call setList and wipe page 1, or the reverse. In onError the counter is never rolled back, so after a failed page N the next load-more asks for N+1.

I'll capture the page in a final local, page, right after the list.clear() check. Both callbacks will use page instead of limit for the setList/addData choice and for the empty-state checks. I considered dropping stale responses entirely with a request token. Capturing the page is smaller and keeps the current behaviour in the common case. On error, when page is above 1, I'll step limit back to page - 1, but only if limit still equals page. A refresh that already reset limit must not be clobbered. The error empty-state check will use mainAdapter.getData().isEmpty() rather than list.size(). The adapter is what the user sees, and list is cleared on page-1 requests, probably before the adapter is updated. The load-more comment needs rewording to say "that page" instead of limit.

Tests should pin down four things. A slow page-2 response arriving after a refresh reset limit to 1 still appends. A failed page 3 lets the next load-more request page 3 again. A failure after a refresh does not roll limit back. A page-1 failure with existing adapter items keeps the list visible.